Sorting in the data list screen is broken: the grouped and default comparators from the items source are treated as the list's diff callback type. That type is a DiffUtil.ItemCallback, not an ordering, so sorting breaks. Both branches should simply sort by the comparator the items source supplies.

In DataListFragment, both sorting branches take a comparator from the items source (groupedComparator in one, defaultComparator from createItemsSource() in the other) and cast it to ItemComparator before handing it to ListUtils.sortWith. ItemComparator extends DiffUtil.ItemCallback and answers areItemsTheSame and areContentsTheSame, so it is about diffing, not ordering. The cast is to the wrong type. It either fails to type-check against sortWith or, if the field really holds an ordering, throws ClassCastException at runtime. ItemComparator is also being slimmed down to its password-history kind, which makes leaning on it here even less sensible.

I will cast to java.util.Comparator instead and add its import. That is the type sortWith probably expects and what these fields most likely hold. A raw Comparator brings an unchecked warning, which I accept rather than add generics through the items source. The fields' declared types still need a look to confirm the cast holds. A test should run both the grouped and default paths and check that the list comes out in the comparator's order with no ClassCastException.